The weight wheel picker no longer fits the rest of the project. It calls the wheel library and the unit formatter by names and a package that the current shared code does not use, so it drifts away from the length wheels. It is also awkward for the screens that need it, such as the new add-weight screen. Every caller has to pass the two-digit flag and three maximums itself, and the method names are unclear. I want the view to match the library's readable API and the current units package. Callers should set it up from the unit alone, following the app's decimal setting, and its method names should say what they do.

Today WeightWheelsView drives its three WheelPicker wheels through the methods d(), f() and g(). It reads the current position with d(), loads the labels with f(), and selects a position with g(). getSelectedValue joins the int and fraction positions into a decimal string. When fractions use two digits it pads positions below 10 with a zero, so 70 and 5 read as 70.05. For unit 2 it takes pounds plus their decimals, divides by 14 and adds the stone count. The class also imports UnitFormatter from a units package, but the shared utilities now use masurementunit, and the profile screen imports Unit and UnitFormatter from there.

The cause is that this view was never moved to the names everything else uses. LengthWheelsView is being moved to getCurrentItemPosition, setData and setSelectedItemPosition in the same pass. If I leave the weight view on the short names, the two views disagree about the library they share. So I switch every call to those three names and change the UnitFormatter import. The arithmetic stays as it is: the zero padding, the division by 14, and the choice of wheel by unit all remain. setPickerPositions still sends fraction2Position and fraction3Position to the two fraction wheels for unit 2. Its documented hazard remains too: a null Integer there throws on unboxing.

The callers are the other need. AddWeightActivity probably only knows the unit, so I add a single-argument init(unit) that delegates to the full init. It sets the two-digit flag from AppSettings.getDecimalPositions() == 2, so the fraction wheel shows the same decimals as the rest of the app, and it passes 300, 660 and 47. The comment calls these the same weight in kg, lb and st. I keep the full init rather than replacing it, because the maximums stay adjustable for any caller that needs different ones. One thing needs a careful look: the full signature names its last two parameters maxStone and maxPounds, in that order. I have to check in the body which one actually bounds the pound wheel and which the stone wheel, so that 660 and 47 land where the comment says.

I also rename setDefault to setDefaultPickerValues and updatePickers3 to updatePickers. The old names said little, and the trailing 3 means nothing to a caller. updatePickers already logs itself as "updatePickers", so the new name matches its own log line. Its catch block still only logs and leaves the wheels where they were. I add a message so the error names the method that failed, not just the exception. Every call site of the old names, and of d, f and g on this view, still needs a search across the project.

The defaults do not change. Unit 2 starts at 11 stone, and the other branches keep their positions, including 154 for the final branch. Both two-digit label generation and the unit-2 separator text (the suffix instead of ".") are untouched.

A test should pin getSelectedValue after setPickerPositions. With two digits, 70 and 5 must give 70.05. With one digit, 70 and 5 must give 70.5. For unit 2, 11 stone with 7 and 50 on the pound wheels must come close to 11.536. It should also check that init(unit) gives the fraction wheel 100 labels when the app shows two decimals and 10 when it shows one. It should also confirm that updatePickers, fed a value, puts the wheels back where getSelectedValue reads the same value.